The Koin factory that builds ChannelViewModel passes its dependencies under named arguments that no longer match the view model's constructor parameters. The class's parameters are now named voiceRecordingFilePath, sharedPrefsStorage, dbScheduler, errorHandler, uniqizer and so on, so the factory no longer compiles and the channel screen cannot get its view model. The factory needs to match the current constructor so the screen builds and opens again.

The factory implements Function2<Scope, ParametersHolder, Any> and calls the ChannelViewModel constructor with named arguments: cacheDir, chatOpenTracker, mainScheduler, backgroundScheduler, storeExecutor, syncErrorHandler, idGenerator, fileDownloader, fileUploadRepository, currentUserMatcher, channelSyncRepository, featureFlags, channelRepository and stringProvider. The constructor's parameters are called voiceRecordingFilePath, sharedPrefsStorage, mainThreadScheduler, dbScheduler, dbExecutor, fileTransferManager, attachmentDaoWrapper, contactUtils, channelDaoWrapper and others. Kotlin rejects a named argument that has no matching parameter, so every stale name is a compile error. The simplest fix is to rename the arguments at the call site and keep the constructor as it is, because other code probably reads those properties by name. The view model changes expose voiceRecordingFilePath and contactUtils as public vals, for example.

I keep the qualifiers the same: ChannelId, MainScheduler, DbScheduler, DbExecutor and DbDispatcher. The cache directory path still goes in, now as voiceRecordingFilePath. The argument order stays in step with the parameter list. The unqualified scope.get() calls still need their types to resolve, and I have to check that each one matches a registered binding. For instance, sharedPrefsStorage needs a SessionPrefs binding, and translationsRepository and channelsRepository also need bindings. A test should resolve ChannelViewModel from a Koin scope and fail if any binding is missing.